Several Robolectric test classes, including the my-orders screen test, each carry their own near-identical copy of the code that logs the seeded user in through the app's ULOGIN task. The copies have already drifted: some check the token, some reset the user first, one records the phone account. The my-orders test should log in exactly the way the other screen tests do, with one shared behaviour.

Today MyOrderActivityTest has a static login() that builds the ULOGIN body by hand, with PHONE and a hard-coded password hash. It clears Database.USER_MAP, runs LoginTask, waits on a flag through TestApp.waitFor and asserts that the token is non-empty. FragmentShoppingCartTest, GameActivtiyTest and FragmentPersonalCenterTest each hold their own variant. The personal-centre copy also writes "phone_account" into preferences, and the cart copy does not reset USER_MAP. I am moving one version into TestApp.login(), which the tests already use for startServer, waitFor and launch. It derives the password with EncodeUtils.MD5("123456"), resets USER_MAP, throws an AssertionError if the user map or token is missing, and stores the phone the way the login screen does.

In this class, setUp() calls TestApp.login() after startServer(). I delete the local method and drop the JsonHelper, TaskCallback and LoginTask imports. PHONE is probably still used by the order-row helper, so it stays. I still need to check whether HashMap, RuntimeEnvironment and assertTrue are used anywhere else here. The extra "phone_account" preference is new for this screen, so the existing order tests should still pass, and running them will check that the shared login leaves the order list behaving as before.